In the frame shop, opening the categories fragment for a second sort value shortly after another sort has loaded shows no categories. The app decides the first sort was refreshed recently and skips the network request for the second one. Each sort should load its own categories independently, so that every sort tab shows content.

Right now onViewCreated asks VeldeRexApp.isNeedRefresh with only getClass().getName() and a 60000 threshold. When loading succeeds, the callback calls setRefreshed under that same class name. Every instance of PicEditorFrameCategoriesFragment therefore shares one refresh timestamp, whatever its sort. After one sort loads, a fragment made for a different sort, say newInstance("1"), finds the key fresh and never calls requestRefresh. Its grid stays empty. The refresh key needs to include the sort, so I'll add sort to the class name in both places. The two keys must match, or a successful load would never suppress a later refresh. I'll also update the comments that describe the key.

Keeping a key per sort is simpler than dropping the throttle, which still prevents repeat fetches for the same sort. The test should show a first sort's categories, add a second fragment with another sort, and wait for its cards to appear.